The screen for sharing a group's card to a chat no longer fits the rest of the app. It still refers to an HTTP callback type, a text-watcher class and a string helper by names the project has moved away from. Its dialog method does not match the typed signature the share-group view interface now declares, and it sets up its fragments through calls the base fragment API probably no longer offers. A group member should again be able to open the screen, pick a recent chat or a searched friend or group, confirm in the card dialog and send the group's card. Anyone not allowed to share should be stopped at the permission check.

Today the screen does its permission check by enqueueing a CheckSendCardReq with an HttpCallback, tagged with the calling activity. On success it opens the share screen. In the dialog it fills in the card's name through a helper named h0_2.g, which is unclear. It imports SimpleTextWatcher from a watcher package. showShareDialog takes a raw ActionPair. initFragments wires the recent and search fragments with setContainerViewId and addFragment. The presenter and view now use the project's ApiCallback and a typed ActionPair<CardData, TargetInfo>, so this class is the one that has fallen out of step.

The smallest fix is to move every reference to the current names. HttpCallback becomes http.ApiCallback, and the watcher comes from the listener package. The name goes through StringUtils.null2Length0, so a null card name shows as an empty string and never as "null" or a crash. showShareDialog takes ActionPair<CardData, TargetInfo>, which matches the interface exactly and lets me read helper and listener without casts. The comment about which side holds the card data stays, since it describes that pairing. For the fragments I use setContainerId and showFragment. I still need to confirm that ColorBaseFragment exposes showFragment and that it adds both fragments without hiding the wrong one, because the presenter picks the recent tab after initFragments and bindSearchWatcher.

I am not reshaping the flow itself. The permission request, its cancel tag and the open-on-success path stay as they are. The recent and search fragments already hand the tapped chat to the activity's forwardCard with a CardData. Group targets arrive as a chat link id of "-" plus the group id, and sendCard should pass that along unchanged. The cancel tag here is the activity, while the presenter tags its send with itself, so leaving the screen should drop whatever is still in flight.

A test should drive the whole path with a fake server. A member of a group logs in, opens the share screen for that group, picks a chat and sees the card dialog titled "发送给". Confirming should deliver a card message to that chat and close the screen. The same flow for a group the user does not belong to should be refused by the check, and no dialog should appear.